Our recycler view holders extend a base class from the seizerecyclerview library that is referenced as `c_2`. The name says nothing about what the class is, which makes the holders hard to read and hard to search. The holders should refer to the library's view-holder base by a meaningful name, with no change in behaviour.

Today, RecommendViewHolder extends `c_2` and overrides the bind callback `a(c_2 viewHolder, SeizePosition seizePosition)`. In that callback it builds a DBFilmPlayBillViewModule and stores `adapter.getItem(seizePosition.e())` so the click can route by the title's tv id. The sibling holders use the same pattern: FollowUpViewHolder, BannerViewHolder, HighlightViewHolder, ThirdNavViewHolder, SecondNavViewHolder and SecondNavFullscreenViewHolder. The base type is the library's view holder, so I refer to it as SeizeViewHolder everywhere. That means changing the import, the `extends` clause and the parameter type of `a`.

I could do a single file, but any holder still naming `c_2` would stop compiling once the base is known only as SeizeViewHolder. So I change every subclass together and then search the project for remaining `c_2` references. The method name `a`, the position accessors `e()` and `d()`, and the binding logic are all left alone, because this is purely a type rename. The `@Override` on `a` must still resolve against the renamed base. A build that compiles, plus a quick check that items still bind and clicks still route, is the test that matters.